The lock-without-unlock audit rule breaks on a class that itself implements Lock and calls lock() and unlock() with no receiver. The rule should flag an unmatched bare lock() on the correct line. It should let a properly paired bare lock()/unlock() pass without a report.

Today the rule matches lock and unlock invocations by the receiver's source text, using getExpression().toString(). A bare lock() inside a class implementing Lock has no expression, so getExpression() returns null and the toString call throws. The rule can't analyse such classes. Using String.valueOf in place of toString turns a missing receiver into the text "null". That makes receiverless calls pair only with each other, which is the behaviour I want, so I apply it everywhere receivers are compared: the unlock-removal loop, isBelongsTo, and the cross-check loop. I also update the isBelongsTo comment to describe this.

The removal loop also has a separate problem. It calls l.remove(tmp) inside an index loop, which skips the element after each removal. Removing by index and stepping back fixes that. The new test case puts a paired n() and an unpaired m() in an abstract class implementing Lock. It expects a single report on line 5, the m() line, and expects the version without m() to be clean.